The Koin factory for the diagnostic-event exposed function declares its scope and parameters with the opaque types p.a.a.n.a and p.a.a.k.a and resolves dependencies through scope.e. It should read like ordinary Koin code, the same as the neighbouring factories, so that it is clear what it resolves and how.

DiagnosticEventExposedFunctionFactory is a Function2 that takes a scope and a parameters holder. From the scope it pulls a SendDiagnosticEvent and an AdObject, both with no qualifier and no parameters, casts each one, and passes them to sendDiagnosticEvent. The parameters argument is never read. The types p.a.a.n.a and p.a.a.k.a and the call e are unclear names. They probably correspond to Koin's Scope, ParametersHolder and Scope.get, because they sit in exactly those positions. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call scope.get with the same three arguments.

Behaviour must not change. The class keys, the null qualifier, the null parameters, the argument order and the casts all stay the same. I am leaving the Lambda(2) superclass alone. The same renaming is being done in sibling factories such as PrivacyUpdateRequestFactory2 and GatewayClientFactory, so those should be kept consistent. I still need to check that the Koin version on the classpath exposes a get(KClass, Qualifier?, ParametersDefinition?) overload with that signature. A test should resolve the factory in a scope that has both bindings and confirm that the ExposedFunction it returns sends events for that scope's AdObject.